Across the app, the status-bar setup code guards its API-level checks with bare numbers such as 21 and 23. In LiveShowAct's status-bar setup, and in the other screens that do the same, these checks should use the named Android version codes. That makes clear which release each branch targets and keeps them consistent and lint-friendly.

Right now `inTitle()` in LiveShowAct checks `Build.VERSION.SDK_INT >= 21` before it sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. The Chinese comment next to it already explains the branch as Android 5.0 adaptation. The literal 21 works, but it only means something if the reader remembers that API 21 is Lollipop. The same pattern appears in many activities and a fragment, some of which also use 23. I'm swapping 21 for `Build.VERSION_CODES.LOLLIPOP` here and in the other files, and 23 for `Build.VERSION_CODES.M` in the other files.

These constants are compile-time ints with the same values, so the comparisons and behaviour stay the same, and I leave the comment and the body untouched. I'm not pulling the repeated status-bar code into a shared helper for now. That is a bigger refactor than naming the constants. No new test is needed beyond checking that the build still compiles and the status bar looks as before on a Lollipop+ device.